In SenderInfo, the field that holds the name of the file currently being received is called `progress`, with `getProgress`/`setProgress`. Readers reasonably take that for a percentage or count. The name should say what the value actually is, so callers like the notification code stop being misleading.

SenderInfo keeps a volatile string that its own doc comment describes as the name of the file being received. The constructor seeds it with the message, which carries the first file's name, and DownloadHandler overwrites it with each item's file name as that item starts. Yet the field and its accessors are called progress. So in FtsServiceHandler the call to accessShowOrUpdateNotification passes `senderInfo.getProgress()`, which reads as though a progress value feeds the notification when it is really a file name. I am renaming the field, getter and setter to currentFileName rather than just adding a clarifying comment, because the misleading name is what shows up at every call site.

This is a pure rename. Behaviour stays the same: the same string goes to the notification, and the session record and count handling around it are untouched. What else has to change is every caller. The two I know of are this handler and DownloadHandler's setter call, but I still need to check the project for other uses of getProgress or setProgress, including any reflection or serialization that keys on the field name. A test should confirm that the notification still receives the first file's name before any item arrives, and the item's file name after setCurrentFileName is called.